TabPagerLayout's bottom tab bar is built on BottomTabView. Tab lookups, position changes and the tab-selected listener should all go through the newer tab bar widget instead, so the pager and its callers use one tab component. The configured tabs must still show their titles and switch fragments when tapped.

Today TabPagerLayout keeps a final BottomTabView field, and every page lookup and position change goes through it. It also exposes BottomTabView's OnTabSelectedListener in setOnTabSelectedListener and getOnTabSelectedListener, and hands the view itself out through getBottomTabView. I'm swapping the field type to TabLayout2 and changing those three signatures to match. I'm keeping the getter name getBottomTabView so callers don't need renaming, though its return type changes. The listener type is public API, so every caller that implements BottomTabView.OnTabSelectedListener or holds the returned view has to move to TabLayout2's types. Those callers still need a look. So do the constructor and the layout XML that create or inflate the bar, because the field must now hold a TabLayout2.

A test should build the pager in an activity, feed it a navigation config with an unknown module name, and call initModules. It should then check that the unknown entry is dropped and the tab at index 1 shows its configured title in tv_name. Clicking that tab's content view should make page 1 current, show its fragment and hide page 0's fragment.